Some test names in WebAndSettingsTest begin with prefixes like "job3_" and "job4_". These numbers say nothing about the behaviour being checked, and they read oddly in test reports. The tests should be named purely for what they verify, so the names stay meaningful when the suite is reordered or grows.

Two tests in this class carry numeric job prefixes in front of otherwise descriptive names. One checks that the H6Activity web page loads its URL and that backView or closeView finishes it. The other checks that ShezhiActivity shows the user id from CacheManager and handles copying and links. The prefixes probably come from an ordering or tracking scheme. JUnit does not rely on that ordering here, so the numbers only add noise. I'm renaming the methods to drop the prefix and keep the descriptive remainder. Test bodies and assertions stay exactly as they are.

I should also look at the other test classes that change alongside this one. They likely have the same prefixes, and I want the naming to be consistent across them. I also need to check whether anything refers to these method names, such as a test filter, CI configuration or documentation, because those references would need updating. Since this is only a rename, no new test is needed. The existing assertions should pass unchanged under the new names.